The click-to-enter graph and its point receiver only serve the Newton Interpolation module. A new Data Fitting module needs the same graph for clicking data points and drawing its least-squares polynomial through them. The graph should therefore work with any module that supplies a curve.

Right now PointRcvr keeps its parent as an NwtnNtrp and takes one in its constructor, and GraphicsField does the same. Any other module is locked out. The DataFit panel needs exactly what these two classes do: collect clicked points, hand them back sorted in graph units when they are applied, and draw a curve. PointRcvr only ever calls a handful of parent methods: the state (SELECTING versus NORMAL), the interpolant, update, and setPoints. I'll pull those into an InterpolantParent interface and type app and the constructor against it. That is better than subclassing NwtnNtrp, which would drag its whole UI along.

NwtnNtrp then implements the interface, so its update and setPoints become public. GraphicsField changes in the same way. It also needs a public applyPoints and a way to set its GraphParameters so DataFit can pick its own axes. For PointRcvr itself, behaviour should not change.

I still need to check every call PointRcvr makes on app against the interface. Anything NwtnNtrp-specific beyond these four methods has to go or move, and the state constants stay on NwtnNtrp. A test should click collinear points into DataFit and check that the fitted coefficients and near-zero residual match. After Clear, it should click a point off the line and check that a nonzero residual appears.